The friend-circle screen misbehaves whenever something goes wrong. A failed load leaves the pull-to-refresh spinner stuck, and a failed later page is skipped for good. Comments, likes and deletes appear to succeed locally even when the server rejects them, with no message to the user. Shares to WeChat Moments, QQ and Weibo send the photo URL as a local file path, and the Weibo title overwrites the text. A failed share leaves the progress dialog up, and cancelling the camera still opens the crop screen. Failures should be visible and recoverable, and the local state should match the server.

The failure path of the list load sends a message to `hander`. Its `handleMessage` only calls `hideMoreProgress()` and ignores the message, so a pull-to-refresh that fails never clears the refreshing state. A failed later page is also lost. `page` has probably already been advanced before the request, so the next load-more asks for the page after it. I'll have both catch blocks put the requested page into `msg.arg1`. The handler then clears both spinners and steps `page` back by one, but only when `arg1 > 1` and `page` still equals `arg1`. The equality check matters: if the user has refreshed back to page 1 in the meantime, I must not move `page` backwards. Page 1 needs no rollback because refresh always asks for it again.

The successful load has a threading problem. It clears and fills `mInformationList` on the worker thread, and only then posts `refreshData()` to the UI thread. The adapter can see the list change under it. I'll capture the parsed result in a final local and do the clear-if-page-1 and append inside the `runOnUiThread` block. Page 1 still replaces the list and later pages still append in server order.

Comments, stars and deletes all fire a request and then treat it as a success whatever comes back. The comment call even has a dead `new String(result.toString())`. I'll parse each reply and require `status` to be `"0"`. Anything else becomes a `JSONException`, so it goes down the existing catch. For comments, the new `user_comments` entry is added to `finendid.getUser_comments()` on the UI thread, just before `notifyDataSetChanged`, and a failure shows a toast. For `favorstar`, both the cancel and add branches only collect the result string. The removal loop and the new `user_stars` entry move into the UI-thread runnable after the status check. That also takes the list mutation off the worker thread. The existing removal loop skips an element after a removal, but I'm only moving it, not changing its behaviour. For delete, a failure dismisses `dialog` and shows a toast, so the spinner isn't left up.

For sharing, `photos.get(0)` is a remote URL, yet it is passed to `setImagePath`, which expects a local file. I'll switch the Moments, QQ/Qzone and Weibo paths to `setImageUrl`. In the Weibo block, the second `setText` with the app slogan overwrites the user's comment, and the slogan is clearly meant to be `setTitle`. Each share branch has a `JSONException` catch that only prints the trace and leaves the progress dialog showing. I'll add one small helper that, on the UI thread, dismisses `dialog` and shows a failure toast, and call it from each of those catches. I'll leave the `NullPointerException` catches alone. It is worth checking that `dialog` is always non-null and shown by the time these branches run.

In `onActivityResult`, `REQUESTCODE_TAKE` starts the crop on the temp file even when the camera was cancelled. That feeds a missing or stale file into the crop. Guarding with `resultCode == RESULT_OK` fixes it.

Tests should cover the following. A failed page 3 load sets `page` back to 2 and clears both spinners. A failure for page 3 that arrives after a refresh to page 1 leaves `page` at 1. A non-"0" status for a comment, star or delete leaves the local lists unchanged and shows the matching toast. The Weibo share params carry the comment as text and the slogan as title, with an image URL and not a path. A cancelled camera result does not launch the crop.